When a music file with no audio stream is picked, the app shows a "no audio stream" toast but then goes ahead with that file as if it were usable. It should reject the file the same way it rejects other unusable entries, so no silent track gets used.

In resolveEntry, a file entry is probed and, if videoInfo reports no audio (hasAudio is false), a Toast with no_audio_stream_in_music is shown. The method then returns result anyway, so the caller probably gets back a normal-looking entry and carries on with a file that has nothing to play. The method already has a clear way to say "nothing usable": it returns null for the empty entry, for null input and for a failed copy. So the no-audio branch should return null as well. I prefer this over a new flag or an exception because callers probably already handle null here, and the toast still explains why.

The "checked flag for fast paths" is set only after this check, so a rejected file never gets marked as checked. The Javadoc has to list the no-audio case among the null returns. Callers still need a look to confirm that null leaves the previous selection in place. A test should feed a file without an audio track and assert both that resolveEntry returns null and that the toast is shown.